The application shortcut handler test configures the shop server twice. It calls a separate backend setup with the same licences right after the shop server setup. The extra step is not needed. The test should rely on the shop server setup alone, so that its fixture stays minimal and easier to follow.

In ApplicationShortcutHandlerTest, the setup builds a licences string with the Dashboard, NativeLogin and ApplicationShortcuts entries. It passes that string to useShopServer(server, tls, licences) and then to useBackend(server, "shop", licences). After that it builds a LibraryIntentBuilder with SHOW_LOGIN_SCREEN and opens the host. The second call repeats the licence configuration on the same server under the "shop" name. Probably useShopServer already registers what the test needs, so the backend call is redundant. I should confirm in ShopServer that useShopServer covers the licence handling before I drop it.

The fix is to delete the useBackend call and its static import, which then has no other user in this file. I could instead keep the call and drop useShopServer. But the TLS argument only goes to useShopServer, so keeping that one is the natural choice. The test should still open the login screen through the shortcut path and pass with its existing assertions, which shows the single setup call is enough.